The KDoc comments in the inbox pane tests begin with "J14/J34:", a pair of internal labels that mean nothing to someone reading the test file. These labels should come out of the doc comments, which should then start with a capitalised sentence, so each comment just describes the behaviour its test checks. The other test files carry the same labels and probably need the same cleanup.

Right now the class-level comment on InboxPaneTest and the comments on theEntriesOfTheAccountSwitchedFromGoAtOnce, theUnreadCountGoesWithTheAccountSignedOut and theUnreadCountOfTheAccountSwitchedFromIsNotShownForTheNext all open with "J14/J34:". The sentences after that prefix already say what each test checks: switching accounts in the pane, signing out of the only account, and an offline account's inbox. The prefix adds nothing a reader can use, and it leaves the real sentence starting in lower case.

The fix is to delete the prefix and capitalise the first word that follows, without rewording anything else. I'm not moving the labels into a tag or an annotation, because no test here reads them, and keeping them in a new form would just carry the same noise along. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests still need to compile and pass, and I should check that nothing matches on the comment text. Other test files with the same prefix probably get the same treatment, and I'll search the project for "J14" and "J34" so none are left behind.